The shared response-handler contracts, the interface and base handler, currently live in a misspelled "reponsehandlers" package. They should move to a correctly spelled package, and the parse hooks should stop declaring SAXException. Every concrete handler, including the config handler, must still compile and parse exactly as before.

ConfigContentHandler sits in the misspelled package and gets IResponseHandler from that same package today, so it never needed an import. With the interface moving to the correctly spelled package, it needs an explicit import. Its parent, TabContentResponseHandlerBase, is used without an import, so I'll check where that class ends up after the move. The same import fix is needed in the other handlers, such as LoginResponseHandler, KEpubResponseHandler and CheckProductResponseHandler.

The bigger point is the hook signatures. The base doStartElement and doEndElement are probably losing their throws SAXException. Java won't let an override declare a checked exception the overridden method doesn't, so I have to drop the clause here and in every sibling handler. Before that, I need to confirm that nothing in this handler's hook bodies throws SAXException directly, or it would have to be wrapped. The SAXException import may then be unused. A full build is the main check. A parse test should confirm that config values, such as HasBillingInfo, come out the same as before.